In the prefetch callbacks, the nested prefetch runs outside the non-observable snapshot that is meant to wrap it. The snapshot is entered and immediately restored, and only then is `strategy.onNestedPrefetch` called, so its state reads are still observed. Separately, the branch that computes the largest main-axis size keeps only the last item's size instead of the running maximum. Both paths should behave as their comments describe: prefetch reads are not observed, the previous snapshot always comes back afterwards, and the true maximum size is reported.

In the two prefetch branches, the current code reads `currentThreadSnapshot` and its `readObserver`, then calls `Snapshot.Companion.restoreNonObservable` with the result of `makeCurrentNonObservable` passed inline as an argument. That enters and leaves the non-observable snapshot in one expression, and `strategy.onNestedPrefetch(scope, arg)` runs after it under the original snapshot. The comment says the snapshot should surround the prefetch, so the order is simply wrong.

I'll store the result of `makeCurrentNonObservable` in a local, call `onNestedPrefetch` inside a try, and restore in a finally. I use finally, not a plain call after the prefetch, so an exception from the strategy can't leave the thread stuck in the non-observable snapshot with its read observer lost. A null `currentThreadSnapshot` still goes to both calls as before, since `readObserver` is taken with a safe call. I'd rather keep the two branches matching than pull them into a shared helper, so the change stays small.

In the size branch, `maxSize = maxOf(size, *items)` drops the value already gathered from earlier iterations. I'll add `maxSize` as the first argument so the value carries across the loop. The Int.MIN_VALUE sentinel logic after the loop still works, because an empty line never enters the loop.

Tests should check three things. First, a state read inside `onNestedPrefetch` is not seen by the outer read observer. Second, the thread's previous snapshot is restored both after a normal return and after the strategy throws. Third, a line whose sizes are not in increasing order reports the largest size, not the last one.